The free-tab tests do not cover what happens when a student's composition contains Chinese characters. Such a composition should not be submitted as it is. The student should get a reminder that offers to remove the offending characters, and choosing that option should lead to the screen that deals with illegal characters. Without a test, a regression could let compositions with Chinese text reach correction unnoticed, or could break the path that helps students clean them up. A Robolectric test is wanted that walks this flow end to end from the write-composition tab.

The existing tests in FreeTabTest already open WriteCompositionActivity from the tab, wait for the topic list adapter, and click a topic's detail to start TestActivity. One nearby test then checks that a composition is saved to the database and starts with "There are three people in my family." Nothing yet covers the branch where the text has Chinese characters in it. That branch is where submitting is supposed to stop and show a reminder dialog instead.

I will reuse the same navigation helpers, fromTab, waitFor, show and nextStarted, so the new test fits the others. To get the text in, I call composition.getJsTextValue directly with a mixed English and Chinese string. That is the same path the web page uses to report typed text, so I don't need a WebView to run script. After clicking R.id.btn_summit, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. That needs imports for AlertDialog and ShadowAlertDialog. Then I click the dialog's R.id.composition_text_delete view and assert, through nextStarted, that IllegalCharactersInCompositionActivity is the next activity started. That needs one more import.

The test should pin down two things: submitting with Chinese text brings up the reminder, and the remove option leads to the illegal-characters screen. It probably should not assert anything about the database. It is worth checking that the reminder really is built as an android.app.AlertDialog and not an appcompat one. Otherwise getLatestAlertDialog would return null or a stale dialog. I also need to confirm that the delete view is reachable through findViewById on the dialog. Waiting for btn_summit first guards against the layout not being ready yet.